When the gifts list is loaded, the listener hears nothing unless the reply has status "1" or the network fails. A different status, an HTTP error or a reply that cannot be parsed leaves the caller waiting with no callback. It can never stop a spinner or show an error. Every outcome other than success should reach onCompletedFailed.

Today the RegisterBackListener callback in DataLoader only calls task.execute with the parsed giftsList when the status is "1". The other branches do nothing. A non-success response skips the body. An IOException is only printed. A fastjson JSONException from a malformed body is not caught at all, so it propagates out of the callback. In each case onPostExecute never runs, and the listener gets neither onCompletedSucceed nor onCompletedFailed. The outcome the UI needs is lost.

Since onPostExecute already decides success or failure from the list it receives, I'll run the task with a null list in every failure branch. I won't add a separate failure path to the listener. The task is built once per call and each branch runs it only once, which respects the single-execution rule. I need to check that onPostExecute treats null as failure and reaches onCompletedFailed. The cast to List<Gifts> keeps the null typed for the varargs call. SerachdataLoader has the same gap and needs the same handling. Tests should check that a non-"1" status, an HTTP error and malformed JSON each produce exactly one onCompletedFailed.